The Instant Run hooks in the click listeners call `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these listener classes, such as the video waiting screen's first click listener, do not compile against it. Hot-swapped patches therefore cannot take over their construction or clicks. Every hook should use the interface's real dispatch name so that the project builds and patches reach these listeners.

This listener reads `$change` into a local. When a change is installed, the constructor makes two dispatch calls. It sends `init$args` with null in the instance slot, takes element 0 of the result as the body arguments, puts `this` in slot 0, and then sends `init$body`. `onClick` dispatches `onClick.(Landroid/view/View;)V` with `this` and the view. All of these calls go through `_access$dispatch`, a name that probably does not match the method on `IncrementalChange`, which is `access$dispatch`. The cause is that one wrong identifier, used at every call site. The signature strings passed as arguments look right, so they stay as they are.

I'm renaming the call sites rather than adding an `_access$dispatch` alias to the interface. An alias would split the dispatch contract, and patch classes would then have to implement both names. The same misspelling is in the sibling listeners: WaiteVideoActivity$2, LoginActivity$2 and $3, and RegisterActivity$1 and $2. All of them get the same rename, and a project-wide search should confirm that no other call is left. Control flow stays the same; for example, the early `return` after dispatch in WaiteVideoActivity$2 and RegisterActivity$1 and $2 is kept.

The build compiling is the main check. A test with a stub `IncrementalChange` should confirm three things: the constructor sends `init$args` and then `init$body` with `this` in slot 0; `onClick` forwards `this` and the view; and with no change installed, no dispatch happens.